Sort toggling on the search results screen is broken. Tapping "comprehensive" again never returns it to descending, and the publish-time toggle looks at the wrong field. Switching sort keeps stale page counters, so the new order can begin mid-list. Toggles should alternate desc/asc and restart from the first page.

Right now switchComprehensiveSort sets "desc" when comprehensiveSort is null and "asc" otherwise. So once the value is "asc" it stays "asc", and the user can never get back to descending. switchPublishTimeSort has the same structure but checks comprehensiveSort rather than publishTimeSort. Its direction therefore depends on a different sort, and that field gets cleared on the very next line anyway. The comment even says only normalSearchPage resets, which leaves page and searchWordPage at whatever values the last query left.

For each toggle I'll check its own field: null or "asc" gives "desc", anything else gives "asc". I'll also reset all three page counters, matching what the search button in SearchResultActivity now does. The price and sales toggles further down probably share the same bug and need checking. Tests should pin down null→desc→asc→desc for each sort, that the other sorts get cleared, and that every page field returns to 1.